The "analyze again" action, which restarts recognition on the current frame, no longer matches how the recognition model exposes its scan processor and on-screen overlays. It should still halt scanning, cancel pending work, clear overlays, announce readiness and resume promptly.

Today `reanalyzeFrame` disables `scanEnabled` and cancels jobs through `model.scanProcessor`. When `TrackCache` holds entries, it clears overlays with `hideAllSubViews(emptyList(), false)`. It then resets, stops TTS, speaks the ready string, sets `forceUpdate` and re-enables scanning. The model now reaches its processor as `processor` and refreshes its subview list through `updateSubviewList`, so I point both calls there. I give the empty list an explicit element type, since that parameter probably doesn't pin one down for inference.

The ordering carries the guarantee that no frame is processed while clearing, so I keep every step in place. `ScanProcessor` is opening its state, and its `@Volatile` `forceUpdate` was already public, so code outside the class can reach it. I still need to check that `processor`'s declared type actually exposes `forceUpdate`.

A test should check these things after the call:
- jobs were cancelled on the processor;
- the subview list was emptied only when the cache was non-empty;
- `forceUpdate` is true;
- scanning ends enabled.